When a presentation is exported to HTML with a custom formatter, the controller's per-shape hooks (writeShapeStart and writeShapeEnd) never show up in the page. Only the slide start and end markup appear around the slide's SVG. Users who wrap or annotate individual shapes get nothing. The export should emit the controller's markup immediately before and after each shape, in document order.

Right now the HTML exporter renders each slide to one SVG string with saveAsSvg. That call draws shapes through the SVG options' shape formatting controller and knows nothing about the HTML controller. The string goes into the generator in one piece between startSlide and endSlide, so the HTML controller never gets a callback per shape. There is already an SvgShapeWriter render context that takes the HtmlGenerator and both controllers, and its writeSvgBlock flushes the SVG written so far when the generator has pending output. Nothing uses it yet.

I plan to give SlideRenderer an internal saveAsSvg overload that takes a factory from the image map and chart settings to a SlideRenderContext. A null factory keeps the current SvgFormattingRenderer path, so the public method does not change. The exporter passes a factory that builds SvgShapeWriter. SvgShapeWriter's constructor then has to take the TypedDictionary image map, and its calls move to hasContent, getOutput and flush.

Ordering needs care. The slide start markup must be flushed before rendering starts, otherwise the first shape's flush would write SVG ahead of the slide div. Null SVG options need a default SVGOptions so I can still read getShapeFormattingController from them.

A test should use a custom controller and check that the shape start marker comes before the shape's text, that the shape end marker comes after it, and that the document and slide wrappers stay at the ends of the page.